The "my topic" list row binding is typed to `MineTopicItem` from the old vote module. The activity list now builds its topic rows from the forum item model. The row binding has to accept that model so the forum list can bind into this layout without a separate item type.

Today `ItemVoteMineTopicBinding` stores its topic in the `@Bindable` field `mTopic`. It exposes `setTopic` and `getTopic`, and all three use `app.core.ui.vote.mine.list.item.MineTopicItem`. Its implementation casts to that type in `setVariable` for id 6, and it reads fields such as the image URL list and text values from it in `executeBindings`. Meanwhile `ActivityListViewModel` is moving to `app.forum.item.TopicItemModel`, which it builds with `TopicItemModel(this, mti)`. A row of that type cannot go into this binding, because the cast in `setVariable` would fail at runtime.

The fix is to retype the field, the abstract setter, the getter and the implementation's cast and local variable to `TopicItemModel`. I do this rather than adding an adapter between the two item types, since keeping two parallel models is the duplication being removed. `TopicItemModel` probably needs every property the generated bindings read, and the layout XML's variable type has to match; both still need a look. The view model also gains event accessors, `typeEvent`, `scidEvent` and `topicIdEvent()`, which the item probably uses. A test should bind a `TopicItemModel` through `setVariable(6, …)`, check that the title and content views fill, and check that a null topic clears the row.